The failure callbacks in the conversation list, chat, crowd conversation and resource-share screens compare error codes against bare numbers: 100 for no network, 101 for a timeout, and in the conversation list 102 for a request exception. Nothing ties these numbers to the networking layer that produces them, so a reader has to guess their meaning, and a change to a code could silently break some screens. These checks should name the network error codes, and every toast and empty-state view should behave exactly as it does today.

In this fragment, the fail handlers compare `error` against 100 and 101 to pick the no-network or timeout toast, and anything else gets `real_sys_error`. The switch in the conversation loading callback has cases for 100, 101 and 102. With no cached conversations (`converMap.size() <= 0`), each shows `mNoConverLL` and `mClickRefreash`; otherwise it shows `mLLConver`. The same literals appear in the chat, crowd conversation and resource-share activities. Only a comment explains them, saying 100 is no network and 101 a timeout, which is fragile.

I want to refer to the codes through `NetUtils`, as `ERROR_NO_NETWORK`, `ERROR_TIMEOUT` and `ERROR_EXTRA`, so every caller reads the meaning from the class that defines it. A local constant in each screen would only copy the problem into several files. An enum would force a change to the `fail(int)` signature in every callback, which is more than this cleanup needs. Because the codes are used as `switch` case labels, the constants must be compile-time constants, meaning `static final int` fields set directly to literals. I still need to check that `NetUtils` declares them that way and that they hold exactly 100, 101 and 102. Any other value would quietly reroute errors into the default branch.

The edit has to go through every file that checks these codes, not only this fragment. Each file also needs `NetUtils` imported where it isn't already. I'll also grep for any remaining bare 100, 101 or 102 comparisons on `error`. A test should feed each code into the fail callbacks and confirm that the same toast string and the same visibility of the empty-state and list views result as before. That includes the case with an empty `converMap` and the case with a non-empty one, plus an unknown code that falls through to the generic message.